The observer that gates the modify-account title bar's right text still implements the unclear interface r_2 and calls the opaque helper j_2.e. That makes its role hard to read. It should use the standard lifecycle Observer and Kotlin's named null-check helper, consistent with the sibling observers in app.ui.callbacks2, with no change in behaviour.

Right now ModifyAccountInputObserver implements r_2 and starts its callback with j_2.e(activity, "this$0"), imported from h.o and n.s.c. From how it is used, r_2 is probably the observer contract and j_2.e a non-null parameter check, but nothing in the names says so. The other observers in this package are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and where they compare values they use Intrinsics.areEqual. This file should match them so the whole package reads the same way.

The body stays as it is. It enables the right text only when the view model's type is 0 and the input is non-null with length at least 4, and it leaves other types untouched. I only swap the two imports, the implemented interface and the null-check call. I still need to confirm that Observer's callback signature matches the existing method. A test should pin down the behaviour: "abc" gives disabled, "abcd" gives enabled, null gives disabled, and a non-zero type gives no change.